The painting view keeps its own idea of the canvas fit scale, offset and current zoom, separate from the shared matrix info the rest of the drawing code uses. Because these can drift apart, the on-screen brush width can stop matching the actual zoom. I want the view to read and write one shared description of the canvas transform, so brush width conversion and the displayed width always agree with what is actually drawn.

Right now, when the view fits the image, it stores the fit factor in `fitScale` and the centring position in `offsetX`/`offsetY` on `mMatrixBean`, then sets `isInitialized`. `updatePaintStrokeWidth` converts the on-screen `mStrokeWidth` into image pixels by dividing by `fitScale` and truncating to int. The method that reports the on-screen width (it returns -1 before the matrix is fitted) multiplies by a separate `displayScale` field. That field has to be kept equal to fit scale times user zoom by whoever updates it. If any path forgets, the reported width is wrong. `MatrixInfo` already exposes `baseScale`, the pivot and `getScale()`, which returns `baseScale * scale`, so the product can't go stale. I'll move the bean onto those names: fit into `baseScale`, the start position into `pivotX`/`pivotY`, and the displayed width from `getScale()`. I'll also give `MatrixInfo` an `isInitialized` flag so the -1 guard and the lazy brush-width computation keep working.

The truncation and the -1 sentinel stay as they are. The declared type of `mMatrixBean` probably needs to change too, and every other reader of `fitScale`, `offsetX`, `offsetY` or `displayScale` needs a look, including the paint view's transform code. Tests should pin these down: 30px at baseScale 0.48 gives 62; the reported width is -1 before fitting; and after fitting it equals `mStrokeWidth * baseScale * scale` at several zoom levels.